Several navigation and startup behaviours in the base activity are wrong. On first resume, the app logs in with stored credentials when the auto-login preference is off, and not when it is on. Clearing the fragment stack in one pass can leave entries behind, so stale screens come back. A fragment that is replaced into the container cannot be found again by its class name, which breaks returning to the visible fragment. Auto-login should follow the user's setting, clearing should empty the stack, and replaced fragments should be findable.

On first resume, the code reads pref_should_autologin with a default of false and calls loginWithStoredCredentials only when that value is false and the user is not logged in. The check is inverted: users who turned auto-login on never get it, and users who left it off are logged in silently. I flip the condition to shouldAutoLogin && !isLoggedIn. I also correct the comment above it, which describes the inverted behaviour. The default stays false, so auto-login is off unless the user enables it.

In clearFragments, the loop compares i against fragmentManager.getBackStackEntryCount() on every pass. Each popBackStackImmediate shrinks that count while i grows, so only about half the entries are popped. I read the count once into a loop variable so the loop runs exactly that many pops. Failures are still caught and logged. I chose this over a while-not-empty loop because a pop that keeps throwing could make that loop spin forever. The similar loop further down uses the asynchronous popBackStack, so its count does not shrink during the loop. That loop is correct as written, and only its misleading comment needs fixing.

In the replace path, the fragment goes onto the back stack under its class name, but the replace call itself gives it no tag. The popBackstack logic probably finds the visible fragment again by tag, so the lookup fails. I pass fragment.getClass().getName() as the tag to replace, matching the back-stack name. Tests should check four things: auto-login runs only when the preference is on; clearFragments empties a stack of several entries; a replaced fragment can be found by its class name; and the tag and back-stack name stay equal.